Several single-argument lambda classes refer to their base class through an import alias, LambdaBase, instead of its real name, kotlin.jvm.internal.Lambda. The alias hides what the supertype is and makes these classes harder to read and search. They should name the base class directly and consistently.

AsS71S1100000_10 imports kotlin.jvm.internal.Lambda under the alias LambdaBase. It then extends LambdaBase(1) alongside Function1<Any?, Any?>. Many sibling classes use the same alias, including AsS56S0400000_6, ImLambda, VerifyCardFunction and BoundLambda2. The alias adds nothing. It obscures the real supertype, defeats searching for Lambda subclasses, and sits oddly among the alphabetised imports. I'll drop the alias import and write Lambda(1) directly. The arity argument and the Function1 interface stay exactly as they are, so behaviour should not change.

The main risk is name resolution. Without the alias import, the bare name Lambda has to resolve to kotlin.jvm.internal.Lambda in each file. That holds in BoundLambda2, because its package is kotlin.jvm.internal. For every other file I still need to check its package or imports, and make sure nothing else named Lambda in scope shadows it. The same change applies to every class that uses the alias, so none are left inconsistent. A compile of all affected files is the real test. A quick check that AsS71S1100000_10 is still a kotlin.jvm.internal.Lambda with arity 1 would pin down that the supertype did not silently change.